Several request builders in UserRequests start with calls whose results are thrown away: they fetch the application context, and one also reads the only-code without using it. These make the builders harder to read. I want them gone, with the request bodies left exactly as they are today.

In buildRegisterRequest, buildValidateSmsRequest and buildPhoneLoginRequest, the first statement is AndroidApplication.getInstance().getApplicationContext(), and its result is never stored. buildValidateSmsRequest also calls UserHelper.getInstance().getOnlyCode() and discards the value, even though its JSON body only carries phone and code. The other two builders keep their own getOnlyCode() call, because they store the value in onlyCode and send it. I am deleting the dead calls and leaving the JSON construction alone, so the put calls and the rule that a null onlyCode leaves the key out stay the same.

The one risk is that these getters have side effects, such as lazily setting up the singleton or caching the only-code. I still need to check AndroidApplication and UserHelper before relying on that. A test should confirm that each builder produces the same body as before, with and without a null onlyCode.